The vod state listener in the chat module still uses bare magic numbers. The layout width is given as -1, and the playback check compares against a raw state value of 3. Readers must guess what these numbers mean, and the doc comment repeats the mystery by saying "state 3". The code should say what it means, with no change to behaviour, so that later edits don't misread it.

In bottomLayoutState, the listener sets view_temp_vod to width -1 with a height of either 40dp or 8dp. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant and add the ViewGroup import. viewSetLayoutParamsWh gets exactly the same value. In onVodState, the test `state == 3` decides whether the three music_tip views and music_img show or whether music_img2 shows instead. I'll compare against MyVodPlayer.STATE_PLAYING. I still need to confirm that this constant exists on the player and equals 3, because the check is only a rename if it does. If it doesn't exist, I'll define it there rather than inline another literal. I'm not considering a local constant in the listener, because the state values belong to the player that emits them.

The doc comment should then describe "the playing state" instead of "state 3", so the comment and the code agree. This belongs with the other small tidy-ups in the module, such as dropping an unused import and the redundant `+ ""`, and renaming the confusingly named click listener. None of these should change runtime behaviour. No new test is really needed. A quick check should confirm that the music tips appear only while playing, and that the spacer heights stay 40dp and 8dp at full width.